The main screen test checks that logging in fetches the alerts in the background. It says nothing about the other background fetch, the user's conversations, which the chat screen relies on when it opens. A regression there would go unnoticed. Please extend the test so a freshly logged-in user who already has a message from someone sees that person's conversation in the fetched data.

Today mainHostsTheFragmentsAndFetchesAlertsThenLogsOut registers one user, logs in and lands on MainActivity. It asserts that FragmentUsers fills main_container and that Constants.responseAlerte holds two messages. The conversation fetch that runs beside it, whose result lands in Constants.responseConversation, is never checked. So the test can pass while the chat screen would find no conversation. To check it, the user first needs a conversation.

I register a second user, "Awa", log both in through a Proxy to get their ids, and have the other user send "Salut" to the phone user with sendMessage. All of this happens before the UI login. Going through Proxy, not the chat screen, keeps this test about MainActivity. Then I assert that the first chat's first user is the other user's id. That pins both that the fetch happened and that the partner is the one listed. I should check that logging in through Proxy beforehand doesn't disturb the later UI login or the alert count of two. That count is probably unaffected, but it needs a look.